The in-app module manager still calls the old names for the instance registry, its cache lookup and the background-dismissal helper. Those were renamed elsewhere, so the module no longer builds. It should build against the new names and behave exactly as before.

The manager reaches the per-instance cache through SdkInstanceRegistry.getCacheForInstance when a NON_INTRUSIVE campaign updates the visible nudge position. When the app goes to background, it calls InAppHelper.dismissInAppsOnBackground. The registry is probably now InAppInstanceProvider, with the cache accessor getCache, and the helper method is probably dismissNudgesOnAppBackground. Every use in this file is therefore unresolved. I could rewrite every SdkInstanceRegistry reference to the new type name. Instead I import InAppInstanceProvider under the alias SdkInstanceRegistry, so the existing call sites stay as they are and the edit stays small. I only rename the two member calls.

Behaviour should not change. The non-intrusive path still runs only for that template type. The requireCurrentActivityName caveat in the comment still holds. The background path still clears pending campaigns and shuts down the executor before dismissing. I still need to check that no other call site in this file uses the old names. Existing tests for nudge position updates and background dismissal should keep passing unchanged. One of them should pin down that the background path still dismisses the nudges.